The partial replacement introduction screen's view model no longer builds against the surrounding code. The unfound-flow analytics calls for screen appear, screen disappear and button tap now name their arguments `location` and `items` rather than `screenName`, `itemData` and `buttonName`. The rich-text action class the view model uses for its title has been renamed. Separately, the view model spells out its own button click logic, which duplicates a click handler that already exists beside the transformer. The screen should compile again and route button taps through that one shared handler, so both paths cannot drift apart. Analytics and navigation behaviour should stay as they are.

Today `PartialReplacementIntroductionVM` maps each button to a button spec with an inline two-argument lambda. The lambda calls `processInput` with a `Navigate` event. That event carries an `AnalyticsEventName.Generic.ButtonTap`, built from the content title and `flowType.screenName`, plus a navigation event from `pickUntilPartReplacedEventFactory`. The VM handles `Navigate` by calling `trackButtonTap` and then emitting the navigation effect. It handles `BackClick` the same way, except the effect closes the screen. Screen appear and disappear call `trackScreenAppear` and `trackScreenDisappear` with the analytics event name and, for appear, the item data wrapped in `listOfNotNull`.

The analytics methods now take `location` and `items`, and the VM still passes the old parameter names, so those call sites have to move. The rich-text action used for the title and info row has a new name, `PartialReplacementPlaceholderResolver`, and that reference has to follow. The title and info row keep sharing one instance.

For the buttons, I could adjust the inline lambda and leave it there. But `PartialReplacementButtonSpecClick` already exists and does this job: it takes the button, the transformer impl, the item identifier, and the flow parameters. Keeping two copies of the ButtonTap and navigation construction is how they get out of sync. So I pass an instance of that class as `onClick` and widen its visibility from private to internal so the VM can construct it. With that, the VM no longer refers to `AnalyticsEventName` directly, and the import goes away.

The subtle part is where the event goes. The handler's own comment says it sends through `impl.events`, not through the VM's `processInput`. I still need to confirm that this stream reaches the VM's `Navigate` handling. If it does not, taps would navigate without being tracked, or not navigate at all. The existing ordering also has to hold: the tap is tracked before the navigation effect is emitted. I also need to check that `filledTransformer` is the `PartialReplacementIntroductionTransformerImpl` the constructor expects, and that the class fits the two-parameter click signature `toButtonSpec` wants. Beyond this file, the analytics implementation and the renamed resolver class belong to the same change, and any other callers of the old names need a look.

A test should click a rendered button and assert three things: exactly one `trackButtonTap`, whose `location` carries the button's content title and the flow's screen name; then a navigation effect built from the same item identifier, flow, flow type and flow source. It should also check that screen appear passes the event name as `location` and that `items` drops a null item entry. Screen disappear should report the same `location`. Back should still record a tap and then close the screen.